When a vault migration runs into a node whose old name can't be decrypted, it fails with InvalidOldFilenameException, which is right. The problem is that this can happen after other nodes have already been renamed, leaving a half-migrated vault. A failed migration should leave the vault's nodes exactly as they were, apart from backup files. The test should prove this reliably.

Today `unreadableOldNameFails` builds a version-6 vault whose data dir holds only the broken node "0NOT-BASE32!". It checks only that `Migrators.get().migrate(...)` throws InvalidOldFilenameException. With nothing else in the vault, it says nothing about what happens to readable nodes around the bad one. The migrator probably renames nodes as it iterates, so a readable node listed first could already be moved when the bad one throws. I want the migrator to reject an unreadable name before any move. That fix lives outside this test and still needs a look. The test has to pin the behaviour down.

So I call `writeLayout6(cryptor)` to fill the vault with real nodes and add the broken one. I take a `snapshot()` before and after, drop any `.bkup` entries the migrator may leave, and assert the two maps are equal. Ordering is the edge case. Nodes come back in the file system's listing order, so one run may put the bad node first and pass by luck. Repeating the test eight times with `@RepeatedTest` raises the chance that some round lists a readable node before it. I'm renaming the test to say what it guarantees.